When someone opens a user's blog (diary) a second time with no network connection, the screen should still list the topics that were loaded earlier, instead of coming up empty or failing. Without a network, the app should not try to fetch the topic list from the server again. This behaviour needs a regression test so that offline reading of already-seen blogs keeps working.

The diary screen probably saves the topics it loads into the local Room database through `diaryDao()`. What nothing checks yet is that a later visit with no network shows those saved topics and makes no new "diary/getTopics" request. I'll write this as a Robolectric test in `FriendsFeedTest`, alongside the other scenarios, instead of a DAO unit test, because the behaviour only matters end to end: first open online, then open again offline. The first open has to finish writing to the cache before I cut the network. Room rejects reads on the main thread, so I poll `getUserTopics` from a short-lived thread that I join. Polling for the topic text on screen alone could race the database write.

To go offline I set the shadow ConnectivityManager's active network info to null. I restore the old value in a finally block so a failing assertion doesn't leave later tests offline. The second DiaryActivity reuses the first intent. The test must pin down two things: the cached topic text appears, and the server's getTopics request count doesn't change. Checking only the text would pass even if the app still fetched from the server.